The podcast-favorites adapter in app.player still builds a PodcastFavoritesShortListFragment, but podcast favorites should now come from PodcastFavoritesFragment. The sibling station, song, tag, local-station and episode adapters are moving to their renamed fragments at the same time. The adapter also depends on helper types whose names say nothing about their role, which makes it hard to read and maintain. It should keep turning a module bundle into the right fragment for addPodcastFavorites, built on the standard Kotlin function-reference types.

Today PodcastFavoritesFactory extends o_2 and implements l_2, whose names are unclear. It passes arity 1, the companion as bound receiver, the companion class, the name "newInstance", a JVM descriptor string and flags 0 to its super constructor. create null-checks the bundle through r_2.f with the label "p0", then casts the inherited field b to PodcastFavoritesShortListFragment.Companion and calls newInstance. The fragment is changing to PodcastFavoritesFragment, so the import, the constructor parameter type, the owner class, the cast and the return type of create all have to follow. The descriptor string matters most. It has to name PodcastFavoritesFragment in the same package, or the reference's signature no longer matches the method it points to.

I am moving to Kotlin's FunctionReferenceImpl and Function1, with Intrinsics.checkNotNullParameter for the null check. The receiver is then read from the field named receiver instead of b. I am keeping the explicit class, not a bare lambda, so that addFromCreator still gets a bound function reference and a new adapter per addPodcastFavorites call. The overridden invoke below probably just casts its argument to Bundle and calls create, but its types still need a look. So do the addPodcastFavorites call sites, which must now pass PodcastFavoritesFragment.Companion. A test should check three things: create returns a PodcastFavoritesFragment for a given bundle, a null bundle is still rejected under the name "p0", and two addPodcastFavorites calls get separate adapters.